Two screens misbehave on data or network trouble. A station's detail page fails when the server sends a decimal score such as 4.6, a score above five, or a null phone list. It should light the rounded number of stars, never more than five, and treat a null phone list as no phone. On the reviews screen, a failed or refused load leaves the pull spinner running. It also makes the next load skip a page. A failed refresh can leave the list out of step with what is shown. Each pull should end cleanly, and retries should fetch the missed page.

In GroundXiangQing the star count comes from Integer.parseInt on the "star" text, minus one, and then iv[0..a] are made visible. A value like "4.6" makes parseInt throw NumberFormatException, and the surrounding catch does not handle that. A value like 7 indexes past the five star views. The phone check compares _json.get("userphone") against Java null. An org.json object probably never returns plain null there: it returns its NULL sentinel, or throws for a missing key. So a server that writes "userphone": null probably reaches the cast to JSONArray and fails. My fix is to parse the score as a float, round it, cap it at five, and test the phone with isNull, which covers both a missing key and an explicit null.

In Service_evaluation, onFooterLoad bumps page before calling getcomment(). Neither the failure callback nor a status other than "1" undoes that bump or finishes the header or footer. So a failed load leaves the spinner up, and the next pull asks for a page further on. An empty page finishes only the footer, so a refresh that comes back empty leaves the header spinning. The refresh path also clears arrayList without notifying the adapter. If the user scrolls before the reply, the ListView sees a count it was never told about.

I could stop incrementing page up front and only advance it on success. But the rest of the handler is written around page already holding the requested number, so I'll keep the early bump and take it back in the failure branch and the non-"1" branch. I'll guard with page > 1, so a failed refresh stays on page one. An empty page keeps its number on purpose, because that is the "all loaded" case. Both failure paths will finish both header and footer, since either could have started the request. The empty-page branch will also finish the header. After clearing on refresh I'll call notifyDataSetChanged right away.

For tests, the first pins the detail page. I set station 1's star to 4.6 and station 2's to 7 with userphone set to JsonNull. Then I route getservice so the station is serialized with that null kept, as a real server would probably send it. For each station, all five star views must be visible with the tin_4 drawable. ground_phone must be enabled only for station 1. The title text check makes sure the page actually loaded before I assert.

The second test opens reviews for a station with 11 comments and waits for the first 10. It routes getcomment to a status "0" reply, pulls up, and expects the footer to go GONE. It then makes the route throw, pulls again, and expects the timeout toast with the footer still GONE. Finally it restores the real routes with Stations.register() and pulls once more, and the list must reach 11. That only works if page fell back to 1 after each failure, so page 2 is requested.

The third test uses a short screen so there is room to scroll. It loads 10 reviews, makes getcomment throw, drags the header down, and scrolls the list before the reply arrives. It then expects the toast, an adapter count of 0, and the header (child 0) GONE. The scroll is there to catch the adapter-not-notified problem in the refresh path.